The group detail screen loads the group and each further page of messages through Rx chains that end in an opaque `.a(...)` call. It is unclear that this call subscribes. These subscription points should read as the standard `subscribe` so the behaviour is obvious and matches the rest of the codebase.

In GroupDetailActivity, two chains end in `.a(action, new ErrorAction())`. One loads more messages for `presenter.group` at `currentPage` through `LoadMoreMessagesAction`. The other loads the group by the intent's id through `GroupDetailPresenter$1`. Both store the returned Subscription in `presenter.subscriptions`, which onPause hands off for cancelling. The name `a` hides that this is the two-argument subscribe with an onNext action and an error action. It is also easy to confuse with other overloads named `a` elsewhere, such as the observeOn calls.

I'll rename both calls to `subscribe` with the same arguments. The actions, the error handling and the adding to `presenter.subscriptions` stay exactly as they are, so behaviour shouldn't change. I'm not wrapping these calls in a helper, because a plain rename keeps this screen consistent with the other screens and actions getting the same treatment. Calls like the `.b(...)` in chains elsewhere still need a look on their own.

A test should check that the group and page loads still deliver to their actions and that the subscriptions are still tracked for cancellation.